The related-product lambda holder declares its modifier field, its constructor parameter and the composer cast in its invoke branches with unclear type names, j3.r_2 and app.core3.o_2. Sibling holders use yet another name, u2.o_2, for the composer cast, so the same concept appears under several labels. Readers cannot tell these values are the ordinary Compose Modifier and Composer, and the mismatch makes the forwarding code hard to check against its callees. The holder should declare and cast these values as the standard Compose Modifier and Composer types, matching the other holders being updated, with no change in behaviour.

ProductRelatedBundleFunction is a Function2 that stores a modifier, a ProductItemMV, a UIConfig, a ProductPageListener, a List, changed and default flags, and a kind. The constructor takes kind last but assigns it first. On invoke it switches on kind. Kind 0 forwards to relayProductRelatedItems, kind 1 to relayProductRelatedRelatedItems, and any other value falls to the default branch, relayProductRelatedBundleSection. Every branch passes the same arguments in the same order, with obj cast to the composer type and obj2 cast to Integer. Today the modifier is typed as j3.r_2 and obj is cast to app.core3.o_2. Neither name says what the value is. Some holders cast the composer to u2.o_2, a third unclear name, which makes it harder still to tell whether they all mean the same type.

I want the field, the constructor parameter and the three casts to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Java has no type aliases, and a comment next to each opaque name would not fix the signatures. Using the real types makes the contract readable and lines this class up with the other Function2 holders. AuthComposeLambda, ProductCategoryFilterScreenContent and CartUIFunction2 get the same treatment, so callers and callees agree on one set of names. I will not touch unrelated opaque imports in those files, such as rq.d_2 and w1.h0_2. They are outside this concern, and renaming them would widen the change without a clear target.

The risk is in the casts and the callee signatures. ProductRelatedBundleUIKt's three relay functions must accept Modifier as their first parameter and Composer as the composer parameter. I still need to confirm that, along with every place that constructs ProductRelatedBundleFunction. If any caller still passes an instance of the old types, the construction fails to compile or the cast throws ClassCastException at runtime. The same holds in the other holders. obj2 stays cast to Integer, and a null there behaves exactly as before.

A test should build the holder with each kind: 0, 1 and some other value such as 2. It should pass a Composer and an Integer, and check that the matching relay function runs with the stored modifier, product, config, listener, items and flags in unchanged order. It should also show that an unexpected kind still reaches the bundle-section branch. A compile-level check that the constructor takes a Modifier guards against a regression to the unclear types.